The video page's share-menu actions no longer line up with the ad player manager and promo slot APIs used elsewhere. Other callers now read the current promo item and the stream source through the manager's config accessors, and the download and "mark" actions should do the same. These two actions fire a page-click event whose logged item is the current promo slot serialized without its "sources" field. That logged payload should stay the same. The download sheet, premium scene and mark recording should keep working as they do today.

Today action 2 on the video page reads the current promo slot from `AdPlayerManager` via `getCurrentItem()`. For a type 1 item it serializes the item with "sources" left out, logs a "download" page click, and then branches on whether the "video_dl" feature is present. For other types it reads a `StreamSource` via `getSource()` and then the `PlayPackage`. The mark actions whose code is in `MARK_IDS` follow the same pattern. They build a "mark$…" event name from `MARK_NAMES`, log the same kind of serialized item, and call `MarkManager.mark`.

Elsewhere, `RecommendView` and `SPlayerMngPumper` now treat `AdPlayerManager.getInstance().getAdConfig()` as the source of the current `PromoSlot`. So `getCurrentItem()` and `getSource()` are probably no longer the accessors to rely on here. I'll call `getAdConfig()` for the item and `getVideoConfig()` for the `StreamSource`. I could keep the old names as thin aliases on the manager, but that leaves two names for one value. Changing the callers seems cleaner.

The serializer call `toJson(list)` also reads badly: nothing in the name says whether the list is kept or dropped. Both call sites exist to strip "sources" from the logged payload, so I'm using a name that states exclusion. I need to confirm that `PromoSlot` provides it with that meaning.

The existing null checks on the item, source and player stay in place, so a missing ad config still means nothing is logged. The type 1 branch and the feature check are untouched.

I still need to find any other callers of the old accessors and of `toJson` with a list argument. A test should pin three things: the logged item JSON has no "sources" key, the mark event name is "mark$" plus the mapped name, and a null ad config produces no log and no mark.